The Room open-helper delegate for the papers database clutters its create and open callback loops with explicit casts to RoomDatabase.Callback that the compiler does not need, and it keeps an import only those casts use. Tidy this so the code reads plainly and builds without redundant-cast noise.

In PapersOpenHelperDelegate, the create and open hooks walk database.getCallbacks() by index. Each element is cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called on it. Since getCallbacks() probably already returns a typed list of RoomDatabase.Callback, the cast adds nothing and only produces warnings. I'll drop both casts and call onCreate and onOpen directly on the element. Once the casts are gone, the androidx.room.RoomDatabase import appears unused in this file, so I'll remove it too, provided nothing else in the file refers to it. I still need to check that.

I'm not changing the loop itself. The null check on getCallbacks(), the cached _size and the index order all stay, so callbacks still run in the same order and a null list is still skipped. The same cleanup is happening in the DAO, the Dagger component and the PDF observer, so this is part of a broader sweep. A test should confirm that registered callbacks still receive onCreate and onOpen with the same database, and that the build compiles cleanly.